The "About us" screen in both the Feitian and Duotian apps should show the platform description the server returns. Today the test accepts a fixed built-in description, so it would still pass if the server's text never reached the screen. That gap should be closed.

The current aboutUs test opens cell 6 of the Feitian profile and checks at once that the screen starts with "关于我们 | 本平台是一个一元夺宝购物平台". That check would pass before any response arrives. To see whether the server answered, it waits for the "数据接收成功" toast. It then reads the private field guanyu by reflection and checks that its first entry's title is "关于我们". The Duotian half (cell 7) only makes the fixed-text check. So neither half proves the user sees the server's article. The Feitian half checks internals instead of the screen, and the Duotian half checks nothing from the server.

I would have both brands wait until the screen starts with "关于我们 | 一元夺宝：每件商品按价值分成若干份", the opening of the server's article. Using waitUntil copes with the asynchronous load. Dropping the toast and the reflection removes the dependence on a field name and a message text. A single loop over both activities keeps the two brands under the same rule. Arrays may need an import, which still needs a look. The screens probably have to bind the returned content to the view instead of the built-in text, and that app code also needs checking.